Encoding the outward 3001 system reply does not give a frame of the right size. The MAC check and AES step work at offsets counted from the frame end, which only line up if the full frame is laid out first. The reply must encode to its true total length.

Czgh_3001_System marks its data as bytes 9 to 31, which is 22 bytes. It passes them to CzghAesReplaceMethod with parameter 35. CzghMacValidationMethod then uses negative offsets, "-35" and "-3". None of this says how long the encoded frame is. So the tail-relative positions have no fixed frame to count from, and the MAC, CRC and end byte probably do not land where the meter expects.

I declare the length on the class with @BasicTemplate instead of padding fields by hand. The other outward commands, such as 200E, are getting the same annotation. The total is 9 header bytes, plus 32 bytes of AES output (the 22 bytes padded to the block size), plus the 35-byte tail, which gives 76. A test should encode this command and check that the frame is 76 bytes long and that the MAC, CRC and end byte sit at their tail offsets.